When uploading a custom wallpaper fails, or when saving the file to the app cache fails, the loading view stays on screen forever behind the error message. Failures should hide the loading indicator so the user can see the error and try again.

Right now sendFileToApi posts true to showOrHideLoadingView, and its own comment admits that nothing below ever posts false. onSubscribeError only posts the "Błąd wysyłania pliku" message. copyFileToAppCache has its own onError lambda that posts the same message inline. So every failure path leaves the spinner up. On success closeViewOnSuccess is called and the screen closes, so the spinner doesn't matter there.

I'll make onSubscribeError post false to showOrHideLoadingView before it posts the error. I'll also have the cache-save onError call onSubscribeError instead of repeating the message. That gives one error path that both hides the loading view and shows the message, and it stops the two from drifting apart again. I'll update the comment on sendFileToApi so it says failures hide the view and success closes it. A test should check that when the upload fails, and when the cache save fails, showOrHideLoadingView ends at false and showErrorMessage gets the message.